MemberPresenter is written against types with unclear short names: a.b_2, a.d, a.l and okhttp3.x, with callback methods that are all called a and accessors a() and b(). That makes it hard to read and to build against the real Retrofit and OkHttp APIs. The presenter should be expressed with the standard Retrofit call, callback and response types and OkHttp's request body, and keep its current behaviour.

Today requestMember takes an okhttp3.x and passes an anonymous a.d<MemberEntity> to api.fetchMemberDetail. That object has two overloads, both named a. One receives b_2 and a.l, checks response.a() and forwards response.b() to view.onMember. The other receives a Throwable and does nothing. From the usage these line up with Retrofit's Call, Callback, Response, onResponse, onFailure, isSuccessful() and body(), and with OkHttp's RequestBody. So I replace the names one for one. I import retrofit2.Call and okhttp3.RequestBody, and qualify retrofit2.Callback and retrofit2.Response inline, which is what the sibling presenters do too.

The behaviour does not change. onMember is still called only when isSuccessful() is true, the body still goes through without a null check, and the failure callback is still empty. I also update the Javadoc so it refers to isSuccessful(). The request class behind fetchMemberDetail probably needs its parameter types moved to retrofit2.Callback and RequestBody as well, and callers of requestMember still need a look.

A test with a stubbed api should pin down four cases. A successful response with a body delivers that body to onMember. A successful response with a null body delivers null. An unsuccessful response makes no view call. onFailure makes no view call.